The pay-method click handler sets view visibility with bare integers: 0 to show the union WeChat card and the fee labels, 8 to hide them. A reader has to know Android's constant values to tell which is which, and elsewhere in the project comments exist only to explain that "8 is View.GONE". I want these calls written with the named visibility constants, matching the rest of the payment and fragment code. Behaviour must not change, because this handler decides what the user sees on the payment screen.

When a pay item is tapped, this listener reveals binding.b for the "wxpay_union_chinaums" row. For a pay way containing the balance label it hides binding.k and binding.l. For other pay ways it shows k and l when fromWhere is not 111, 113 or 114. Each of these calls passes 0 or 8 to setVisibility. Those are View.VISIBLE and View.GONE, but nothing in the code says so. A reader could easily mistake 8 for INVISIBLE or misread the intent of the nested fromWhere test. The same problem shows up in the payment response callback and in BaseFragment, where comments like "8 is View.GONE" try to make up for it. I am fixing all of them together so the code reads the same everywhere.

I am using the framework constants rather than adding comments or local helpers such as show() and hide(). The constants are the standard vocabulary, they need no explanation, and comments that translate numbers tend to drift out of date. Because VISIBLE is 0 and GONE is 8, the compiled behaviour is the same. I am not touching the branch logic, the fromWhere condition with its bitwise and of 1/0 flags, the Glide load, or the span styling. This file needs android.view.View imported. I still have to check whether that import is already present, since the payment callback needed one added.

No new edge cases come up, since only literals change. A test, if there is one, should confirm that the visibility outcomes are unchanged. The union row should leave binding.b VISIBLE. The balance pay way should leave k and l GONE. A non-balance pay way with fromWhere outside 111, 113 and 114 should make k and l VISIBLE.